Download task persistence maps download states to their stored values through a helper in an unrelated datastore protobuf package whose name gives no hint of what it does. That makes the state logic hard to read and ties it to a foreign dependency. The task filter's file type also reuses a general media model type instead of one meant for queries. And after a state update, the cached task stores the raw state number rather than the value written to the database, so cache and database can disagree. State mapping should read clearly in download terms, the filter should take a query-specific file type, and the cache should match the stored column.

Today the DAO sends every state through the helper `x0_2`. `x0_2.c(state)` turns a state into the value stored in the `state` column. `x0_2.f(newState)` gives a printable name for the log line in `updateState`. The same `c` mapping builds the selection arguments in the filtered query and in the `args` array of the state/album count query. The comments already say arguments must match what `updateState` writes. What these calls do is unclear from the name, and they come from an `androidx.datastore.preferences.protobuf` package that has nothing to do with downloads. Every reader has to guess what they mean.

I want to express this with the download model's `DownloadState` enum. The incoming ints are 1-based, so `DownloadState.values()[state - 1]` selects the constant. `getValue()` gives what goes into the column, and `name()` goes into the log. I use that one expression in all three places: the filter loop, the count query args, and `updateState`. That way reads and writes cannot drift apart. The adapter that shows task status is moving the same way, and it checks completion with `DownloadComplete.ordinal() + 1`. So the 1-based convention is shared and I keep the existing int parameters. Changing the method signatures to take the enum would also be reasonable. But that touches every caller, and the lookup alone is enough to remove the unclear dependency. One edge case: a state of 0 or one past the end of the enum now throws an index exception instead of going through whatever the helper did. Callers that pass such values probably need a look.

`updateState` has a real inconsistency. It writes the mapped value to the database, but then sets `data.downloadState = newState` on the cached `DownloadTaskData`. So the cache holds the raw int while a fresh read from the database would hold the mapped one. I now set `data.state` to the same mapped value that went into `updatePart`. The cache then agrees with the column, and code that reads the cached task sees what a reload would show. I should confirm that every other reader of the cached entry expects that field.

For the filter, `TaskFilter.fileType` moves from `FileType` to `QueryFileType`, and the comparisons against `All`, `ImageAndVideo` and `Image` follow. The clause building itself stays the same. `ImageAndVideo` still adds two bracketed LIKE clauses, and anything else that is not `Image` still falls through to `video/%`. Every place that fills a `TaskFilter` has to pass the new type. The `FileType` import stays because other code in the file may still use it, which I should check.

Tests should pin down three things. First, the selection arguments for each state equal what `updateState` stores for that state. Second, after `updateState` the cached task's `state` equals the database column. Third, each query file type produces the expected clause and argument order, including both LIKE arguments for `ImageAndVideo`, and no type clause for `All` or null.